FilterTabCollector has code that can keep it from building. FlowCollector is not imported in the file. The view model's filter state is read in a way that does not match how ActivityFeedViewModel exposes it. The repository dependency is declared as a type that the code creating the collector does not pass in. I want the collector to compile and accept the dependency it is actually given, with no change to how filter updates behave.

The class implements FlowCollector, but FlowCollector is not imported. It reads dataStore.filterState as a field, while ActivityFeedViewModel probably exposes that state only through getFilterState(). It also declares both the repository field and the matching constructor parameter as FilterTabRepository, though the object callers pass is probably an EventHandler. I want to fix all three in this class rather than add an adapter or a cast at the call sites. Wrapping the EventHandler just to satisfy a stale type would add indirection and fix nothing. So I import kotlinx.coroutines.flow.FlowCollector, read the state through getFilterState(), and retype the field, the local copy in emit, and the constructor parameter as EventHandler. The parameter keeps its filterTabRepository name. That name is now slightly misleading, but leaving it keeps this change small.

The logic in emit stays as it is. Each emission still launches its own job, and the compare-and-set loop on the MutableStateFlow still recomputes the update from fresh state when another writer changes it concurrently. I still need to check that whatever the launched job calls on the repository exists on EventHandler, and that every construction site passes an EventHandler. A test should build the collector with an EventHandler, emit a value, and assert that the view model's filter state is updated. It should also emit twice in quick succession and check that neither update is lost.